The ISO 8583 handler class has several misspelled identifiers that make the code harder to read and search. The cipher transformation constant is spelled "CHIPER". The header-length parameter of parseMessage is "isoHeaderLenght". The private helper that builds the default retrieval reference number for field 37 is "getDefaultRetrievelReferenceNumbeValue". Please correct these spellings so the names read as ordinary English. Behaviour must not change in any way: the same cipher string, the same parsing and the same field 37 values, with callers unaffected. This is a readability cleanup only.

The handler keeps a private static final string holding "DESede/ECB/NoPadding" under the name CHIPER. It passes that string to keystoreHandler.encrypt and calculateCheckDigits while building the key-exchange value, and again when it encrypts the PIN block. parseMessage takes a parameter named isoHeaderLenght and hands it straight to messageFactory.parseMessage. When the default value for field 37 is requested, it comes from a private method called getDefaultRetrievelReferenceNumbeValue, which builds the value from the last trace padded to six digits plus the current time. None of this is wrong at runtime. The names are simply misspelled, which hurts grep and review, and someone searching for "cipher" or "retrieval" will not find these spots.

I rename rather than add aliases or comments because every one of these identifiers is private or local. The constant is private static, the helper method is private, and a Java parameter name is not part of the method signature. So nothing outside the class can depend on these names, and a straight rename inside the file is the whole job. The parseMessage signature keeps the same types and order, so callers compile unchanged. The constant's value must stay exactly "DESede/ECB/NoPadding", because changing the string would change the encryption itself.

Every use has to be updated together, otherwise the class will not compile. For CIPHER that means the encrypt call in the key-exchange method, the calculateCheckDigits argument, and the encrypt call in the PIN encryption. The renamed helper has one call site, the fieldPosition==37 branch. The parameter rename covers its single forward to messageFactory. I should also grep the rest of the project for the old spellings, in case reflection, documentation or string references mention them, but I expect none.

Tests should confirm that nothing changed. The key-exchange output should still start with "0012" followed by the same hex for a fixed key pair. The PIN block should encrypt to the same bytes as before. Field 37 should still be six padded trace digits followed by an HHmmss timestamp. A compile of the whole project is the main check.